The tournament selection screen leaks resources. Each time a new native ad arrives, the previous one is never released. Each achievement unlock notification also leaves a typed array open after reading its icon. These should be freed so memory isn't wasted over time.

In the native ad callback of ACTournamentSelection, the loaded ad goes into admobNativeAppInstallAd and is passed to recyclerTournamentAdapter. Whatever ad the field held before is simply overwritten and never destroyed. Native ads probably hold views and assets until destroy is called, so each reload leaks the old one. The fix is to call destroy on the current value before reassigning. That value may be null on the first load, so a safe call is enough. The adapter then gets the new ad, so it should not keep rendering the destroyed one. It is still worth checking whether anything else keeps a reference to the old ad.

In the achievement notification handler, the code calls obtainTypedArray on R.array.achievement_active, reads one resource id, and never recycles the array. I keep the expression inline: read the id, then recycle, and return the id to setDrawableActiveId. I avoid pulling it out into a separate variable.

A test should check two things. Loading a second ad destroys the first. The achievement view still receives the correct drawable id.